The Tafsir tests cover one choice on a verse's options sheet but not the other. Nothing checks that the second choice opens the surah's download dialog, or that confirming it downloads the surah's files. A break in this path would go unnoticed, so it needs a regression test.

The existing tests walk through Offline Lessons → Tafsir → surah "1" and check downloads through the other paths. None of them takes the options sheet's remaining choice after clicking "Verse 1". I'll add a test that uses the existing helpers: clickThrough, dialogButton with last = true, screenTexts and waitFor. The first press of the last dialog button should bring up a dialog showing "Ready to Download". I put screenTexts in the assertion message so a failure shows what was actually on screen. A second press of the last button confirms the dialog.

The test then waits for state to become Completed. It checks that the surah directory holds exactly 01.mp3 and 02.mp3, sorted, because the listing order is not guaranteed. That pins down both the dialog routing and the fact that the whole surah is downloaded, not a single verse. I'm relying on "last" meaning the confirm-side button in both dialogs. That matches how the neighbouring tests probably use it, but I should double-check.